The payout report screen keeps its start-date and end-date text views in static fields. Those static fields hold a reference to the activity's views after the activity is destroyed, which leaks the old screen. After a rotation or recreation, the date picker can also write into views that are no longer on screen. Picking a date should always update the visible screen and should not keep old activities in memory.

Today `startdate_click` and `enddate_click` in `PayoutReport` are static TextViews. That lets the date picker dialog fragment's `onDateSet` write to them directly. On start-date selection (`mChosenDate` 1) it sets the start text, clears the end text and records `fromYear`, `fromMonth` and `fromDay`. On end-date selection (123) it sets the end text. Because the fields are static, they pin whatever activity instance last assigned them. After recreation the fragment may update stale views. I'll make the two fields instance fields. In `onDateSet` I'll reach them through `getActivity()` cast to `PayoutReport`.

I'm not passing the views into the fragment. A restored fragment would lose them, while `getActivity()` returns the current host whenever the fragment is attached. If the fragment is detached, `getActivity()` is null, so I return early and nothing is set. The `from*` values stay static here. This is a narrow fix for the view references, and those values may be read elsewhere. `PaymentRequestReport` has the same pattern and gets the same treatment. A test should rotate with the picker open, choose a date, and check that the visible field updates without a crash.